The generated data-binding constructor for the tutorial college item does not compile, because it works on the mapped view array before calling the superclass constructor. It should build under standard Java rules while wiring up the same views and tags as today.

Today the public constructor of TutorialCollegeItemBindingImpl stores the result of mapBindings(bindingComponent, root, 4, null, null) in a local array and only then calls super with bindings[2] cast to AppCompatImageView and bindings[3] cast to MaterialTextView. Java requires the super call to be the first statement, so the compiler rejects this. Several sibling binding classes have the same shape, and some even do casts before super, so they need the same treatment.

Putting the mapBindings call directly into the super arguments does not work. The array is needed both for the super arguments and for later work, such as clearing the tag on bindings[0] and probably filling mboundView1. Mapping twice would walk the view tree twice and could produce two different arrays. So I keep the public signature, have it call this(...) with the mapped array, and move the body into a private constructor that takes that array. Mapping happens once, and the slot indexes and casts stay as they are. A test should inflate the layout and check that icon and the title view are set, that the root tag is cleared, and that mboundView1 points to the card.